The orders request code cannot tell which sort fields a given status filter may carry. Callers need to know, per filter, whether sort field and sort order tags may go with the request: a filter that is sent allows both, and NONE allows none.

OrdersStatusFilter today holds a value and a flag, m_shouldSend, that says whether the filter goes out with the orders request. It exposes value(), but nothing answers which sort tags are valid alongside the filter. Code building the request probably has to hard-code that rule or guess it. Since sorting only makes sense when a filter is actually sent, I can derive the answer from m_shouldSend rather than adding a second flag per enum constant. That keeps the two facts from drifting apart.

I will return a set of integer tags, taken from FieldTags.SORT_FIELD and FieldTags.SORT_ORDER through tag(). For a sent filter the set has both; for one that is not sent, such as NONE, it is empty rather than null. That means a fresh HashSet on each call, so callers can change it freely. Where the request is built probably needs a look so it uses this. A test should check that NONE yields an empty set and that each sent filter yields exactly those two tags.